The home screen's view model starts several network requests (share info, recommended content, version check, sign-in status and categories) but never cancels them. If the screen goes away while a request is still in flight, its result still arrives and updates a screen that no longer exists. Reloading the categories also leaves stale or duplicated tab IDs next to the new ones. On Android 8.0 (API 26), a long press on a tab can still show a tooltip. All pending requests should stop when the view model is cleared, each category load should give a clean tab ID list, and tab tooltips should be off on API 26 as well.

Each request in HomeViewModel follows the same shape: a retrofitClient call, then the exception and scheduler transformers, then subscribe with a success and an error lambda. The shareInfo, recommended, version and category requests all have an empty doOnSubscribe. The sign-status request has no doOnSubscribe at all, only an empty doOnDispose. Because of that, nothing keeps the Disposable of any of these calls. The ViewModel's lifetime ends, but the requests carry on, and their callbacks write through binding and homeFragment. Those references may point at a torn-down view by then, which is where the crashes or stale updates come from.

I'll give the class a single CompositeDisposable. Every request's doOnSubscribe will add its disposable to it, and I'll add a doOnSubscribe to the sign-status chain. Then I'll override onCleared to call super and clear the composite. The existing doOnSubscribe hooks are already the natural spot, so filling them in keeps each chain intact and the change small. The class already routes its RxBus subscription through RxSubscriptions.remove in removeRxBus. That registry is for bus events, though, and mixing one-shot HTTP calls into it would tie them to a different lifecycle hook. BaseViewModel might already offer a helper for tracking subscriptions, and that still needs a look. If it exists, using it would be just as good, but a local composite is explicit and can't miss cleanup. The existing Disposable import stays, since the bus `disposable` field still uses it.

I'll use clear and not dispose. Both cancel everything held, and clear leaves the container usable, which costs nothing here. Completed requests stay in the composite until onCleared. That is a small, bounded build-up, since these calls fire only on screen events. The order of super.onCleared and clear doesn't matter, because the callbacks only run on the main thread via the scheduler transformer.

In handleTabData, tabList and fragmentList are built fresh each call, but tabIdList is a field that probably gets appended to inside the loop and is never reset. A second category load, such as a retry or refresh, would then leave IDs from earlier loads in the list, so tab positions would map to the wrong IDs. Clearing it at the start of handleTabData keeps it in step with the freshly built lists. Whatever else reads tabIdList should be checked to see that it only reads it after handleTabData runs.

The tab setup turns off long click unconditionally, then blanks tooltipText behind a check of SDK_INT > O. That skips API 26 itself, even though View.setTooltipText was added in API 26. Changing the check to >= O covers Oreo too, and the comment next to it should say the line runs from API 26 rather than from 27. The call is still guarded, so pre-26 devices never touch the API.

For tests, I'd want a ViewModel test showing that after onCleared, a pending request's success callback does not run, with the upstream held open by a subject. A second test should run handleTabData twice and check that tabIdList matches only the second set of tabs. I'd also want a check, possibly on a device, that a long press on a tab at API 26 shows no tooltip.